The live provider interface still refers to the old media type, which now lives under the regular media class. Callers also have no simple, named way to hand a player to a live provider or to request a quality; they have to know the raw command strings.

The interface still imports com.naver.prismplayer.Media2, but the rest of the code now uses com.naver.prismplayer.Media. I can import Media under the alias Media2 so that every signature in LiveProvider keeps compiling without being rewritten. Renaming every use inside the interface would also work, but it would touch more of the interface's members. The alias is unusual, so it probably deserves a follow-up cleanup later.

For binding a player and setting a quality, I prefer not to add new abstract members to LiveProvider. That would force every implementation to change. Instead I will add extension functions, bindPlayer(Player2) and setQuality(String), that route through the existing command call with the action strings "ACTION_BIND_PLAYER" and "ACTION_SET_QUALITY". The catch is that only providers that actually handle these actions will react; the rest ignore them, and I want the KDoc to say so. I still need to check that command accepts an arbitrary payload like this. A test should use a recording provider and assert the exact action strings and arguments that each helper forwards.